When the push service hands us a refreshed messaging token, the upload to our server is started in the background, and the call that receives the token returns at once. The service can be stopped right after that, so the upload may never finish and the server keeps a stale token. The user then stops getting pushes. The upload should reliably finish before the token handling returns, as long as a local user exists.

Right now sendTokenToServer launches a coroutine on a service-owned scope built from Dispatchers.IO and a SupervisorJob. It returns immediately, so onNewToken returns before the upload has run. onDestroy calls scope.cancel(). The messaging service is short-lived and may be torn down as soon as its callback returns. When that happens, the cancel in onDestroy kills the in-flight work: reading the local user via userRepository.getUserInfoFromLocal() and calling messageCenterRepository.setToken(). The supervisor only protects sibling launches from each other. It does nothing about the service dying under them.

Since onNewToken is probably invoked off the main thread, I'll block there: wrap the body in runBlocking(Dispatchers.IO) so the callback returns only after the upload finishes. That removes the need for the scope, the job and the onDestroy override, so those go along with their imports. A WorkManager job would survive process death better, but it adds a dependency and more wiring for a single call. Blocking fits the callback's contract, and I should still check that onNewToken really isn't called on the main thread. Existing behavior stays: no upload without a stored user, and a null userId is sent as an empty string. An exception from setToken now propagates out of onNewToken, whereas before it escaped the launched coroutine to the uncaught exception handler, so that deserves a look. A test should check that setToken has been called by the time sendTokenToServer returns, and that nothing is sent when there is no local user.